Several spots in MMwOQoMainActivity are written in roundabout ways that static analysis flags and that make the code harder to read. There is a local that only copies the Adjust token. There is an empty anonymous HashMap subclass used where a plain map would do. A Double is built with the deprecated constructor. A result is stored in a variable only to be returned on the next line. I'd like these cleaned up with no change in behaviour.

All four spots are small cleanups that don't change what the code does. In the Adjust init block, appToken just aliases adjustToken and is used once, so I can pass adjustToken straight to the AdjustConfig constructor. In the cached-file branch of the WebView interception, the fallback when getResponseHeaders() returns null is `new HashMap<String, String>() {}`. That creates an anonymous subclass for no reason. If the class is non-static, it probably also holds a reference to the enclosing instance. A plain HashMap works the same here: it's only filled with Connection, Date, Access-Control-Allow-Origin and so on.

In amountCheck, `new Double(0.0D)` uses a deprecated constructor. Assigning the literal 0.0D autoboxes to the same value. The only difference is identity, and I'd want to confirm nothing later compares money with ==, though that is unlikely. In the method that builds the JSON payload, the temporary result string can go, and the method can return jData.toString() directly. The catch block that returns "{}" stays as it is.

I'm keeping this narrow on purpose. I could rename things or restructure the surrounding methods, but a minimal edit keeps the review trivial and the behaviour the same. There's little to test directly. The useful checks are that the Adjust config still gets the same token and environment, that the cached response still carries the same headers when the original headers map is null, and that the JSON output is unchanged.